When a form has a check item whose selected choice is marked unqualified, the inspector should see that item's title in red, and the submitted record should be flagged as unqualified. That should hold even when a qualified choice is also ticked. Today nothing confirms this, so an inspection with a failed check could be saved as a passing record and the failure would go unnoticed in review.

The form tests build a form from the JSON returned by testData(). The second form in that data is the daily log, and its contents array ends with the commit entry. I want a check item, category 22, whose group has two choices that are both ticked by default. "Cracked" is marked qualified false and "Sound" is marked qualified true. A single failing choice should win over a passing one, which is the edge case most likely to break. The form has to keep its submit row at the end, so I take the last element aside, put the check item in its place and append the commit back. That needs JsonElement imported beside the existing gson imports. Building the item from a string with JsonParser keeps it readable next to the other fixtures.

The test should pin down two things. After openForm, the holder at index 3 should be a WoItemClass.ViewHolderCheckMedia, and its form_check_title should use the red_text colour. After fillAndSubmit the activity should be finishing, and storedRecord().getUnqualified_flag() should be true. If either check fails, I still need to look into how the check adapter and the submit path decide whether an item is qualified.